The category type numbers are repeated as bare integers across the codebase. Data entry categories use 1 to 8 and insights categories use 9 to 13. The observation pager, the data entry fragment, the insights fragment and the default category lists in local storage each switch on or build from these literals. Nothing ties a number to its meaning, so a reader has to guess that 4 means temperature. Renumbering or adding a category would mean hunting down every literal by hand. I'd like each category type referenced by a meaningful name shared by all these places, with no change in behaviour.

In the observation pager adapter, the loop over activeCategories switches on categoryType with cases 1 through 8. Each case adds an ObservationItem with its own string, ObservationCategory and drawables: 1 is intercourse, 2 is LH, 3 is pregnancy, 4 is BBT, 5 is physical, 6 is emotional, 7 is medication and 8 is notes. The same integers appear in other places. DataEntryFragment uses them to pick fragments, LocalStorage uses them to build default OrderItem lists, and InsightFragment uses 9 to 13 for its buttons and pages. The problem is that the meaning lives only in each switch body. A mismatch between files would compile silently.

I'll give OrderItem named constants for each category type, since OrderItem already carries categoryType and is the natural owner. The switches and default lists will then reference OrderItem.TYPE_DATA_ENTRY_* and OrderItem.TYPE_INSIGHTS_*. An enum would be tidier, but categoryType is an int and the order lists are probably persisted as numbers. Switching to an enum would force serialization changes and put stored user preferences at risk. Int constants keep the persisted values and the behaviour identical. They must be compile-time constants (static final int) for Java to accept them as case labels. The LH constant will be named for luterine, to match the existing LuterineFragment, even though the adapter's strings say "lh".

Each constant's value has to equal the literal it replaces. If intercourse is not 1 or notes is not 8, stored orders would map to the wrong pages. In the insights switches, the integer arguments to InsightsTextFragment.newInstance get named too: FRAG_CYCLE, FRAG_GOALS and FRAG_TIPS. Those have to keep 1, 2 and 3 in the same pairing. The comment in InsightFragment above the button switch still says "types 9 to 13", which is fine as long as the values don't move. The default branches and the way unknown types are skipped stay as they are.

A test should check that each constant keeps its old numeric value. It should also check that the LocalStorage defaults still produce types 1 through 8 and 9 through 13 in the same order, and that the adapter builds one ObservationItem per active data entry category, with the expected ObservationCategory for each type.